The search tab's top-results loading is out of step with the rest of the search screen. Its network callback still uses the old loader and the old names for the screen's views and stored response. The other search callbacks have already moved to the shared loader. When the tab opens with no query, it should load the trending results and the popular tags. The "see more" links and the artist section should stay hidden. The loader must also disappear on success, on a non-success status and on a failed call, so it never stays stuck on screen.

Right now HomeApiCallback handles a successful response with status success in several steps. It calls fragment.networkHelper.hide() and hides seeMoreAlbum, seeMoreBhajan, seeMoreLyrics and seeMoreArtist, along with artistRecycler and artistFrame. It then stores the "trending" object in fragment.searchResult and passes it to SearchFragment.showTopResults. On any other status, and in onFailure, it only calls networkHelper.hide(). SearchResponseCallback now hides its loader through fragment.preferenceHelper.hideLoader() and stores its data in fragment._response, and the new DownloadCountCallback hides its loader the same way. This callback should follow the same pattern and not keep a separate helper alive just for the trending path.

I'm keeping the behaviour exactly as it is and only moving it onto the new surface. The loader goes through preferenceHelper.hideLoader() on all three outcomes. The four see-more views become the tvTR* fields, the artist list and frame become rvTRArtist and frameArtist, and the trending object goes into _response and is shown through showSearchResults. optJSONObject can return null, and that value is passed on as is. Whether showSearchResults copes with null probably still needs a look. The test should pin down what happens when the tab opens with no query. The tags should read aarti, bhajan, satsang, prabhat and shabd, and _response should hold top_albums. There should be two albums, one bhajan and one lyric, and the album see-more link should be gone.